This web activity has three problems. Callers never see the OK result they expect when it closes, because the result is only set during teardown. Tapping the right title button before the page has sent any header setup crashes the screen. Opening a URL that has no "com/" in it crashes while cookies are being set up. The screen should report OK on every close, tolerate an early tap on the title button, and load any URL without crashing.

Right now `setResult(Activity.RESULT_OK)` is called in `onDestroy`. By then the activity has already finished and its result has already gone to the caller, so the call probably has no effect and the caller gets a cancelled result. The intent is that every close reports OK, whatever the page did. The simplest fix is to set it once, at the start of `onCreate`, so any later `finish` carries it. Setting it at each exit path, such as `backEvent`, is easy to miss, so I won't do that.

The `titleList` click handler reads `headerBean.rightAction` directly. `headerBean` is only assigned once the page pushes a header, so an early tap hits an uninitialized lateinit and throws. I'll check `::headerBean.isInitialized` and treat the action as null when it isn't. That makes the tap fall through to the existing "列表"/add path, which is the right fallback.

In `initCookies`, `url!!.substring(0, url!!.indexOf("com/"))` throws when `indexOf` returns -1. I'll store the index, and when it is negative I'll use the whole url as `urls` rather than skip cookies. A url that starts with "com/" gives index 0 and yields just "com", as before.

Another copy of this activity has the same three patterns, so it gets the same fixes. Tests should pin down three things: closing returns RESULT_OK, tapping the title button before any header neither crashes nor calls the bridge, and `initCookies` with a url lacking "com/" leaves `urls` equal to the url.